On the payment success screen, the confirm button only appears if the user info fetch returns success. If the response reports an error or throws while being handled, the user is stuck with no way to continue. Also, failed fetches keep retrying even after the screen is closed.

After payment, the activity fetches user info. In the success callback, only the successful branch makes mPayOk visible. The error-response branch and the exception catch just call showError, so the button stays hidden and the user can't confirm and leave. I'll make mPayOk visible in both of those paths too. The user has already paid, so a profile refresh problem shouldn't block them. In onFailure, the code posts mUserInfoRunnable again after 5000 ms, which is a standing retry loop.

onDestroy calls removeCallbacksAndMessages(null). But a network callback that arrives after destroy would post a fresh retry that nothing cancels. That keeps polling, and because the runnable probably holds the activity, it likely leaks it. I'll add an mDestroyed flag, set it in onDestroy, and return early in onFailure when it is set, after dismissDialog. A test should check that mPayOk becomes visible on an error response and on an exception, and that no retry is scheduled once the activity is destroyed.